The step row view carries some lint noise. The in-loop check wraps an already boolean expression in a redundant ternary that returns true or false, and the API-level check spells out the fully qualified Build class even though a shorter form is used elsewhere. Tidy both so the code reads plainly, with behaviour unchanged.

In StepItemView, showInLoop is computed as inLoop or the step type being LOOP or LOOP_END. That result is then passed through a conditional that yields true or false, which is exactly the value of the condition itself. The ternary adds nothing but noise and a lint warning, so I assign the boolean expression directly. The operator precedence is unchanged because the whole OR chain was the ternary's condition. In the drag code, the SDK check uses android.os.Build.VERSION.SDK_INT while the same line already refers to Build.VERSION_CODES.N unqualified. So Build is probably already imported, and I use the short name for consistency.

Neither edit should change behaviour. The link visibility for loop markers and in-loop steps stays the same, and so does the branch between startDragAndDrop and startDrag at API 24. A test should pin showInLoop for a LOOP step, a LOOP_END step, an in-loop step and a plain step outside a loop.